On the template camera, the watermark's address gets stuck on "正在获取地址..." (locating). When the location lookup finishes after the template is already in place, the real address never replaces the placeholder. The located address should replace the placeholder, but an address the user typed in should still be kept.

Right now TemplateUseFragment keeps the address in the watermark model's timeText. It copies defaultAddress into timeText only when timeText is empty. On first load defaultAddress is still the "正在获取地址..." placeholder, so timeText gets the placeholder and is no longer empty. When the location callback later updates defaultAddress, the isEmpty guard skips the copy, and the placeholder stays on screen. The guard is there so that an address the user entered survives later location callbacks, so I can't just always overwrite timeText.

My plan is to pull the placeholder out into a LOCATING constant, start defaultAddress from it, and let the copy run when timeText is empty or still equals LOCATING. A user edit will differ from the placeholder, so it stays untouched. A test should use a delayed geocoder. It should check that the placeholder shows first, then the real address after the geocoder answers, and also that the photo page and an edited address behave the same way.